Two calls in LoginRegActivity do not match the current request classes. Account registration builds its PersonaldataRequest, and the SMS code flow builds its SmsCodeRequest, with setter names those classes no longer offer. Login and registration must compile and send the same values again.

In registerAccount, the code fills a PersonaldataRequest with the temporary id from UserSession.getUserInfoId(), the logged-in userInfoId, and the sessionId. It uses setUserInfoId, setLoginUserInfoId and setSid. The SMS path puts the typed phone number into SmsCodeRequest through setPhone. The request classes now name these fields differently: setTempUserId, setCurUserId and setSessionId on PersonaldataRequest, and setAccount on SmsCodeRequest. Sibling activities are being moved to the new names too, for example to UserSession and GetUserInfoRequest. I only rename the calls and keep each value where it was, so the session's id stays the temp id and the passed-in id stays the current id.

Mixing these two ids up is the main risk, and it would not show at compile time. A test should check that the outgoing registration parameters carry the temp id, the current id and the session id in the right fields. It should also check that the SMS request sends the entered text as the account. Whether those setters map to the wire keys the server expects still needs a look in the request classes.